The image Quran screen still depends on the old library packages and on a helper class whose name is unclear and whose methods say nothing about what they do. The rest of the app has moved to the com.dorrevik package layout, the renamed base-activity hooks and the renamed application accessor, so this screen no longer fits and will probably stop compiling. It should use the same packages, hooks and shared text utilities as the other screens. Its behaviour must not change: the juz and surah labels, the go-to dialog and the decoded page data should all stay the same.

Today ImageQuranActivity imports its adapters, models, utilities and data-binding class from lib.core packages. It overrides loadData from AppBaseActivity and reads resources through Global.context. For two jobs it calls an unclear helper, l from f.e.d.n. The first is l.H, which cleans each juz and surah name before the name is prefixed with AppConstants.numbers[i + 1]. The second is l.F, which takes "qprovider" and a key string and returns the page data. That result is then URL-decoded as UTF-8 before it is parsed as JSON.

The need comes from the project-wide move. The names screens already import from com.dorrevik.utils, com.dorrevik.models, com.dorrevik.adapters and the app's own databinding package. They override readIntentExtras, inflateContentView and setupViews, and their text helper is com.dorrevik.utils.TextUtil. The go-to listener now lives in com.dorrevik.Islampro and uses ImageQuranGoToCallback without importing it. That suggests the callback and probably AppBaseActivity and AppConstants are now in this activity's own package, so their imports can go, though I still need to check where this activity is declared. I will point the remaining imports at com.dorrevik.*, rename loadData to readIntentExtras, and switch Global.context to Global.instance.

I could keep the l helper and import it from its old place, but that leaves the only remaining reference to the old layout, and its names hide the intent. Instead I will route the two calls through TextUtil under descriptive names: removeHarakat for the label cleanup and decode for the data path. The arguments stay the same, "qprovider" plus the key string built from R.string.image, so the output should not change. The comment after that call needs updating so it names TextUtil.decode instead of l.F. I will not touch the decoding itself. Whatever TextUtil.decode does has to match the old helper exactly, and I still need to confirm that.

Some edge cases stay as they are. The comments on both loops still require AppConstants.numbers to be at least one entry longer than the juz and surah arrays, since index 0 is skipped. The UnsupportedEncodingException catch is still there, and on failure data remains the empty string, so the error toast shows instead of the pager. I am not changing the number prefix or the " - " separator format. GoToClickListener, GoToOptionSelectedListener, ChapterSelectedListener and DialogCancelClickListener lose their lib.core.utils imports. The listener is now in com.dorrevik.Islampro, and where the others now live still needs a look before this compiles. Other hooks in this class, such as the content-view inflation and the view setup, probably also need the new names and have to be checked against AppBaseActivity.

A test should fix the visible labels: for a given entry of goto_dropdown_option, juz and surah arrays, the labels should be identical before and after the move, number prefix included. A second test should check that the page data decoded from R.string.image parses into the same ImageQuranData, with the same page count, so the pager and the go-to range of 1 to GoToClickListener.PAGE_COUNT still agree. A third should check that the page data still loads when the screen starts, now that the entry point is readIntentExtras.